The face SDK's view models still build encrypted request bodies through the SDK's own AESUtil and the shared mGson instance in com.qd.face.sdk.utils. FaceEditViewModel uses them for the Qiniu upload-parameter request, the face upload and the face edit. The other request-building view models do the same. We want every request body encrypted by the shared data-binding library's AES crypto helper and serialized through the accessor-based Gson, so that the whole SDK uses one encryption path. What goes over the wire and what gets logged should stay the same.

In FaceEditViewModel three requests follow one pattern. getQiNiuParam sends an EmptyBody under key "7". The face upload sends mFaceUploadParam under "6", and the face update sends mFaceEditParam under "17". Each serializes its parameter with mGson, logs the JSON through Logger.info, then passes the UTF-8 bytes of that JSON to AESUtil.encrypt. The result goes to the matching mQDService method. The same pattern, but logging through Logger.log, runs through UserFaceListViewModel, HomeViewModel, PhoneViewModel, FaceDetailViewModel, OpenDoorViewModel and PhoneEditViewModel. Encryption is centralized in the library package com.sylalio.databinding.vm.crypto as AesCrypto, and Gson is reached through getGson() rather than a top-level property. So each call site needs its imports swapped and its references renamed.

I keep the call shape exactly as it is: log the JSON, then encrypt the bytes of a second toJson call. I could have folded serialization into a helper, as FaceDetailViewModel already does with requestBody. That would change logging and ordering semantics across files, which this task does not ask for. The order matters in some places. UserFaceListViewModel calls notifyRoomId before serializing, and OpenDoorViewModel nulls roomId inside apply before logging. Because both the logged and the encrypted JSON come after those mutations, the swap must not reorder anything. Whether getGson() returns a cached instance or builds a new one probably doesn't matter for output. I still need to check that its configuration matches the old mGson, such as null handling and field naming, so the bodies stay identical. I also need to confirm that AesCrypto.encrypt takes a ByteArray and returns the String type the service methods expect.

A test should encrypt a fixed parameter object through the new path and compare the result byte-for-byte with a known ciphertext from the old path. A second check should cover the EmptyBody case. The codebase should no longer reference AESUtil or mGson once every file is converted.